The callback switch in JkxZJKCheckTestListFragment dispatches on bare integers like 2, 3 and 4. A reader cannot tell which action each one means. The cases should name their actions, matching the other list fragments, so the dispatch is readable and harder to mis-wire.

The callback in JkxZJKCheckTestListFragment switches on raw action ids. Case 4 replaces the fragment with page 109 and passes the Bundle. Case 3 replaces with page 297. Case 2 casts the object to JkxZJKCheckTestListRequest and sends requestCheckTestList. Nothing in the literals says which is which, so a sender and this receiver can drift apart unnoticed. I'm switching these three to named constants: ACTION_OPEN_DETAIL, ACTION_OPEN_REPORT and ACTION_REQUEST. JkxRecommandListFragment already gets the same treatment with names like ACTION_GO_BACK and ACTION_OPEN_DETAIL. Case 1, goBack, stays a bare literal here for now.

The constants must keep the exact values 4, 3 and 2. The code that fires these callbacks probably still passes integers, so any renumbering would silently misroute. I still need to check where the constants are declared and whether they collide with case 1. Behaviour must not change, so a test should pin that each action id still leads to pages 109 and 297 and to the check-test request.